The websocket purchase-stats handler still logs through the old in-house logging classes, while the rest of the repository layer is moving to Kermit. A debug line for each received event and an error line when the payload cannot be parsed should go through Kermit's logger and severity levels, gated as before. That keeps logging configuration and output consistent across the library.

Today handlePurchaseStats builds a debug message for each incoming item and logs it under the tag "WsEventsSocketIO" when the configured minimum severity is at Debug or below. When Gson parsing of the payload throws, it logs the exception message with an empty tag at Error level and yields null. Both calls go through logging.Logger with app.logging.LogLevel, and the arguments run tag, message, throwable, level. The sibling handlers, such as the player-balance handler and TokenCheckerImpl, are switching to co.touchlab.kermit.Logger and Severity, so this file should match them rather than keep a second logging path.

I replace the imports and swap each LogLevel for the matching Severity in the minSeverity guards. I also reorder the log arguments to Kermit's severity, tag, throwable, message, keeping the same tags, messages and the null or caught exception. The argument order is the easy thing to get wrong, so I follow the other migrated handlers exactly. Parsing behaviour and the early drop of items that are not a JSONObject stay untouched. A test could check that a malformed payload still returns null without throwing and that an Error-severity entry carrying the exception is emitted.